The password-visibility toggles on the change-password screen use a parameter named just `b` for the checked state. A reader has to work out what it means. This is part of a wider naming cleanup in the app. Other screens and helpers have the same kind of cryptic names. The callbacks should say plainly that they react to whether the box is checked, and behavior should stay exactly the same.

AlertPwdActivity wires three checkboxes, rbYan1, rbYan2 and rbYan3, each with its own anonymous OnCheckedChangeListener. When the box is checked, the listener switches oldPwd, newPwd or newPwd1 to InputType.TYPE_CLASS_TEXT so the password shows. Otherwise it takes the 密码关闭 branch and hides it again. Each onCheckedChanged takes its boolean as `b`, which says nothing about its meaning. I'll rename it to `isChecked` in all three listeners and update the `if` that reads it. The logic, the button parameter and the hide branch stay as they are.

I considered folding the three near-identical listeners into one shared helper. I'm not doing that here, because this pass is a rename across files and not a refactor. The same `b` to `isChecked` rename goes into ForgetActivity's rbYan listener and LoginActivity's rbPwd lambda. FirstPresenter's `sqlUpdate` and the hex-named fields in PaySucceedActivity_ViewBinding get clearer names too. Each rename is local to its method or class, so nothing else should need changes. A compile check is enough. No new test is needed beyond confirming the toggles still show and hide the text.